The customer search screen toggles its search box between name input and phone input. It sets the keyboard type with bare numbers, so a comment has to explain what 1 and 3 mean. The keyboard behaviour should stay exactly the same, but the intent should be readable from the code itself, without that comment.

In the click handler that switches search modes, `mEtSearch.setInputType` gets the literal 1 in the name branch and 3 in the phone branch. A comment next to them says 1 is `TYPE_CLASS_TEXT` and 3 is `TYPE_CLASS_PHONE`. That only works while the comment stays accurate, and the phone branch has no comment of its own. Android already defines these values as named constants on `android.text.InputType`. Using them makes each branch say what it means, and the comment can go. I would rather not add local constants in the activity, because that repeats what the framework already names.

The values are the same, so the keyboards users get should not change. The hint, the icon, the text clearing that keeps a name from being sent as a phone number, and the `typeSelect` flip all stay as they are. The only other edit is importing `InputType`. A test, if any, should check that each mode leaves `mEtSearch.getInputType()` at the expected class after the toggle.